The network-fight screen's generated companion class no longer builds against the AndroidAnnotations API library the project actually ships. It relies on UiThreadExecutor, BeanHolder, PostActivityStarter and the HasViews internalFindViewById hook, and these probably do not match the available API. The same problem hits the match, invite and fight-record screens. The UI-thread callbacks, view binding and the intent builder's start-for-result must keep working without those classes. Then the activity compiles and behaves as before: UI updates still reach the main thread, views still bind, and starting for a result still launches the activity.

Today this activity subclass sends every UI-facing override to the main thread through UiThreadExecutor.runTask with an empty id. That covers showUserInfo, showFetchError, showMatchError, onLoginExpired, startGame, renderGameDetail, showTopAd, showLoginLayout and the rest. The class implements BeanHolder. It binds its views in onViewChanged through hasViews.internalFindViewById. Its intent builder's startForResult returns a PostActivityStarter built from the context. All of these come from the AndroidAnnotations API. The API version the project builds against probably lacks them or has different signatures, and that breaks compilation here and in the sibling match, invite and record activities.

For the main-thread dispatch I want no extra library type. I will give the class one Handler bound to Looper.getMainLooper(), and each of those methods will post its Runnable through handler_.postDelayed. UiThreadExecutor with an empty id was only a cancellable post, and nothing here ever cancels by id. A plain handler post keeps the same effect: the body runs later on the main thread, in the order posted. One thing to keep in mind is that a post never runs inline, even when the caller is already on the main thread. That matches how these methods behaved before, so callers depending on deferred execution are unaffected. I need to check that every converted call gets a delay argument.

The view lookup changes from the generic internalFindViewById to an override of findViewById that returns View and delegates to super. In onViewChanged every field then reads through hasViews.findViewById, and the explicit casts to FrameLayout, TextView, SimpleDraweeView, VipView and the others stay. I still need to confirm that HasViews in the API version we link declares findViewById with a View return. I also need to confirm that overriding Activity.findViewById with a plain View return compiles against our compile SDK, since newer SDKs declare it generically. The unchecked-cast suppression goes away because no generic cast is left.

Dropping BeanHolder from the implements clause means getBean and putBean, along with any bean map backing them, must go too. The sibling activities show exactly that removal. I should also check that nothing casts these activities to BeanHolder. The HashMap and Map imports appear to stay for now, and whether anything still uses them needs a look.

In the intent builder, startForResult becomes void. It keeps the same branching: it starts through the fragment when one is set, and otherwise falls back to the context path shown, ending in context.startActivity. Nothing is returned any more, so any caller chaining transition calls on the result has to be found and updated. The override must also match whatever ActivityIntentBuilder declares in our API version. The same set of edits repeats in NetMatchActivity_, NetInviteActivity_ and GameWorldFightRecoderActivity_, and probably in further companions that still need a look, so the whole module builds consistently.

A test should pin down four things. First, the project compiles with no references to UiThreadExecutor, BeanHolder or PostActivityStarter. Second, calling showMessage or showErrorDialog from a background thread runs the body on the main looper. Third, onViewChanged fills the bound fields such as battleButton and gameNameText from the layout. Fourth, the builder's startForResult launches through the fragment when one is set, and through the context otherwise.